The bottom navigation view model still relies on in-house wrappers: a custom view-model base class, a custom mutable state holder, and a custom local broadcast sender. Several of them are imported from packages they no longer belong in. The rest of the app is moving to the standard AndroidX pieces, which are ViewModel, MutableLiveData and LocalBroadcastManager. This class should use them too, so it works with the same factories, observers and broadcast receivers as the other screens. Its public LiveData surface and its behaviour should stay as they are, with only the underlying types changing.

Today BottomNavigationViewModel extends ViewModelBase. It backs its exposed streams with BooleanState, for _navItems, _navStates and _badgeEvents, and it takes a LocalBroadcastSender from ServiceLocator.localBroadcastSender(). The odd BooleanState name is unclear, since it holds lists and events rather than booleans. The public getters already type these fields as LiveData, so callers only see LiveData. That means changing the backing fields to MutableLiveData should leave the observed API unchanged. The same migration is happening in sibling classes such as VideoSessionViewModel, ActivationViewModel and PdfDocumentLoader, and their factories now take ViewModel bounds. Leaving this one on ViewModelBase would make it inconsistent with those factories.

ConnectivityObserver now takes a LocalBroadcastManager and calls sendBroadcast, and it lives under app rather than shared. So I switch the import to app.ConnectivityObserver and type broadcastSender as LocalBroadcastManager. ServiceLocator and SingleLiveEvent also need their imports pointed at the o package. I keep the constructor defaults calling the same ServiceLocator methods. That only works if ServiceLocator.localBroadcastSender() now returns a LocalBroadcastManager, which I still need to confirm. I could add an adapter around the old sender, but that keeps the wrapper the whole migration is trying to remove.

The rest of the class still needs a look. Any ViewModelBase-specific hooks, such as a custom coroutine scope or an onCleared override with a different signature, must match ViewModel. Any BooleanState-specific calls, like read in place of postValue or setValue, have to become the LiveData equivalents, as happened in PdfDocumentLoader. A write from a background coroutine must use postValue, while a main-thread write can use value. A test should build the view model with fake dependencies. It should then check that navItems, navStates and badgeEvents emit the same values as before for the same inputs, and that reload-triggered badge updates still arrive through the broadcast path.